The private helpers in the report logic class have names that say nothing true about what they do. The method that gathers a report's fields is called `add`, and the one that gathers web controls is `addAll`. The yes/no test for web controls is `addElement`. The subreport loader is `addProperty`, and the data-set field lister is `basicComponentLogic`. This makes the class hard to read and easy to misuse, and a comment even points readers to the wrong name. I'd like each of these helpers to have a name that states what it does. Public behaviour and the public interface must stay exactly as they are.

In this class, the names of the private helpers say almost nothing about what their bodies do. `add(JetRptObject)` builds and returns a vector of report fields. `addAll(JetRptObject)` walks a form's objects, or a report's iterator, and collects web controls. `addElement(JetObject)` is a yes/no check that tells whether an object counts as a web control. `addProperty(JetRptSubReport)` reads `reportSet` and `report` off a subreport and loads that report. `append(JetRptField)` loads the link or detail report through a `ReportLoader`. None of these methods adds, appends or sets a property, so anyone reading `getReport` or `getAllFields` has to open each helper to learn what happens.

The data-set and copy helpers have the same problem. `basicComponentLogic(DataSet)` returns a data set's available fields. `assembleRptName(List)` merges those fields across data sets in first-seen order without duplicates, so it has nothing to do with report names. `boundDataContainer(JetObject)` adds renderer properties and OLE parameters and then recurses into the children. `burstingDataSets` fills a bursting schema from the captured one. `burstingKeyColumns` returns the outermost data containers of the report body, which its own javadoc already says. I plan to rename each helper after what its body does: `collectFields`, `collectWebControls`, `isWebControl`, `loadSubReport`, `loadLinkedReport`, `availableFields`, `mergeAvailableFields`, `addRendererAndOleProperties`, `fillBurstingSchema` and `outermostDataContainers`.

I am keeping this a rename only. The code suggests other clean-ups: `getReport` and its sibling repeat the same subreport/field dispatch, and the field and web-control collectors share the same form-loop shape. Merging them would be reasonable, but it would mix a behaviour-sensitive refactor into what should be a change a reviewer can check at a glance. The public methods of the `ReportLogic` interface keep their names, because outside callers depend on them. Only private members change, so no other file should need to be touched.

Overloading is the part I need to check. `add` and `addAll` are very generic names in a class that extends `ContainerLogicImpl`. A parent class or a collection-like API may have methods with those names, and if so an inherited overload could be picked at some call site. I still need to look at the superclass before assuming nothing else resolves to these names. Renaming to distinct names removes the ambiguity either way. The call `ObjectLogicFactory.getBasicComponentLogic().add(rpt, burstingSchema)` targets a different object, so I must leave it alone and not sweep it up by search-and-replace. Every call site also has to move together: both report lookups, all three form loops, the copy path and its recursive call, and the two bursting branches.

Comments need the same care as code. The comment in `loadLinkedReport` compares its path handling with "addProperty", so it has to refer to the new subreport loader name or it will mislead readers. The comment in `mergeAvailableFields`'s caller, which says it returns available fields rather than the collected panels, still reads correctly. The javadoc on the outermost-container helper now simply matches its name.

Behaviour should not change at all, so tests only need to confirm that outputs stay the same. Useful checks: web controls for a form and for a whole report come out in the same order; `getReport` still returns null for an object that is neither a subreport nor a field; merged available fields keep first-seen order with no duplicates; a copied report still carries renderer and OLE properties on nested children; and the bursting columns include only outermost data containers, not ones inside a section or table. If those pass unchanged, the rename is sound.